The payment overview screen refers to many short, unclear names: single-letter calls on the Braintree Drop-in and 3-D Secure clients, on LiveData and on the 3-D Secure request, plus exception and request types with meaningless names. It also uses accessor forms and imports that no longer match the surrounding holders, view model and navigation helpers. It should use the real, readable APIs so the screen builds and is maintainable. Behaviour must stay the same: adding a card, 3-D Secure verification, silently ignoring user cancellation, and navigating to the removal and subscription-selection screens.

Today this fragment talks to almost everything through opaque names. Drop-in is started with `y4_2()` and `dropInClient.f(...)`. The 3-D Secure request is filled with `v`, `n`, `q` and `y("2")`, and verification runs through `threeDSecureClient.s(...)` and `.h(...)`. Results are read with `b()`, `a()` and `c()`, and cancellation is recognised as `s9_2`. LiveData is observed with `.h(viewLifecycleOwner)`. None of this says what it does, and it no longer lines up with the code around it. The payment method holder now exposes `paymentMethod` as a public val, drops `getPaymentMethod()`, has public listener properties and implements `v2.ListItem`. The repository reaches preferences through `userPreferencesComponent.userPreferences`. So the fragment has to move to the readable APIs. A layer of aliases or wrappers that keeps the cryptic calls would only preserve the confusion, so I'm not considering one.

For Braintree I map each call onto the named API: `DropInRequest` with `launchDropIn`, `setListener` on both clients, and `performVerification` followed by `continuePerformVerification`. On the request I set `nonce`, `amount`, `email` and `versionRequested`. The results become `paymentMethodNonce?.string` and `tokenizedCard?.string`. I need to check that `ThreeDSecureRequest.VERSION_2` really equals the `"2"` passed today. The labelled early return inside the verification callback has to be renamed to `return@performVerification`, because the label follows the function name. The two `activity != null` checks stay, since the callback can still arrive after detachment. The amount fallback to `THREE_DS_SECURE_AMOUNT` also stays.

`UserCanceledException` takes the place of `s9_2` in both failure handlers, and the semantics must not shift. In `onDropInFailure` a cancel shows nothing. In `onThreeDSecureFailure` a cancel suppresses only the snackbar, and the code after it that informs the view model must still run.

For the holders, the listener properties are typed as Android listener interfaces. Assigning a bare Kotlin lambda to them won't convert, so I use explicit `View.OnClickListener { }` and `CompoundButton.OnCheckedChangeListener { }` constructors and import `CompoundButton`. Because listeners are reattached on every emission, assigning them before or after `adapter.setItems` needs thought. The holder's comment says `bind` attaches whatever is set at bind time, so I should make sure binding happens after assignment, or that the holder rereads the property. Navigation goes from `NavigationHelper.navigate(this, directions)` to `navigateIfCurrent(directions)`. I need to confirm it guards against double navigation the same way, since a fast double tap on a row is exactly what it protects against.

The view model side also has to match. I read `currentActivatedPaymentMethod` as a property and assign `showThreeDsPopup` and `showErrorSnackBar` as properties rather than calling setters. That requires those to be public `var`s with function types `(String, Subscription) -> Unit` and `(String) -> Unit`, which I still need to verify. The email lookup becomes `App.instance.userPreferencesComponent.userPreferences.getEmail()`, consistent with how the repository now reads the API key. The `ListItem` import moves to `v2`.

A test should pin down several cases. A Drop-in success with a null nonce shows the add-payment error. A `UserCanceledException` from Drop-in shows nothing, and one from 3-D Secure shows nothing but still notifies the view model. The 3-D Secure request carries the nonce, the subscription total as a string or `"1.00"` when absent, the stored email when present, and version 2. Checking a switch with an active method calls `startActivatePaymentMethodProcess` and unchecks it. Checking one without an active method navigates to subscription selection with that method's id.